The cast screen's code that starts mirroring on a Samsung TV is hard to read because of its variable names. The device address is held in `resultIP`. The three nested maps that build the browser-launch request are `map`, `map2` and `map3`. The finished JSON string is called `url`, although it is a message and not a URL. Anyone tracing what is sent over `SamsungWebSocket` has to decode these names first. The names should say what each value is. Behaviour must not change: the same address lookup, the same JSON and the same send conditions.

In `CastViewModel`, the code loops over `NetworkInterface.getNetworkInterfaces()` and keeps the first non-loopback address for which `NetworkUtils.hostAddressOf` returns non-null. It stores that in `resultIP`. If listing fails, it swallows the exception and the value stays empty. It then builds `http://<ip>:7979` as `metaTag`. That goes into a map with `action_type` and `appId`, that map goes under `data` in a second map with `event` and `to`, and the second map goes under `params` in a third map with `method`. Gson serializes the whole thing into a string named `url`, which is sent only when `SamsungWebSocket.client` is non-null and open. The names hide this structure. `map2` and `map3` say nothing, and `url` actively misleads.

I plan a pure rename that follows the JSON shape. The innermost map becomes `data`, the middle one `params`, and the outer one `message`. The serialized string becomes `launchMessage`, and the address becomes `localIp`. The existing comment that mentions `resultIP` also has to change, so that it doesn't refer to a name that no longer exists. I considered extracting a helper or using a data class with Gson. I'm not doing that here, because it could change key order or how nulls are serialized, and I want the output to stay exactly the same. The keys, values, labeled break, empty catch and the null/isOpen checks all stay as they are.

A renamed local can't leak anywhere else, so there is nothing to update outside the method. In the same spirit, the duplicated `activity.binding` reads in `SlidePhotoCaptionTask` collapse into one `binding` local. A test can pin down the behaviour. With a fake open client, the sent string should parse to `method` `ms.channel.emit`, with `params.event` `ed.apps.launch`, `params.to` `host`, `data.appId` `org.tizen.browser`, and `metaTag` ending in `:7979`. With a closed client, nothing should be sent.